Several places still start outside tools such as jdeps and node through the old ProcessRunner helper, reaching into its public fields. The jdeps version check should run through the project's shared command-line process utility, so that all external-process handling goes through one consistent, supported API.

Right now getJdepsVersion builds a ProcessRunner in ".", passing the jdeps path with "-version" and an extra byte argument of 0. It adds this.properties as environment, calls run(), reads the public output field, and then removes the same keys with removeEnvironment before logging the result. The other runners that call jdeps and node are moving to CommandLineProcess from lorlerix.analysis.utils. If this checker stays on ProcessRunner, that old class remains in use for this one spot.

I switch it to CommandLineProcess with the same working directory and arguments. The byte argument goes, since the new constructor takes only the directory and the command. I map addEnvironment, run, output and removeEnvironment to setEnvironmentVariables, execute, getProcessOutput and resetEnvironmentVariables, and I import the class. I still need to check that resetEnvironmentVariables really undoes only the keys that were set, as the existing comment promises. A test should pin down that the returned string is the process output and that the environment keys are cleared afterwards.